Three account flows misbehave. After logging out, some saved onboarding flags and a stored current password stay on the device, so the next launch does not start a fresh onboarding that leads to phone-number entry. After changing the password, the saved login is updated, but a dropped connection probably reconnects with the old password and fails. On the profile screen, "change password" opens only on the first tap, and a later profile save never shows its success message. All three should work, because each leaves users stuck or silently broken.

The logout handler in HomeActivity removes the password, phone token and phone-number extra from the "com.evriza.preference" store and resets Common.userId. It leaves "com.evriza.is_update_name", "com.evriza.is_reset_password" and "com.evriza.current_password" in place. The start screens probably read those flags to decide where a returning user lands. So a logged-out user can be routed past the introduction instead of being sent back to phone entry. The fix is to remove those three keys in the same editor block. In the logout test I seed all three first, log out, and then walk splash → introduce → enter phone number by tapping btn_next on the intro screen.

ChangePassWordActivity writes the new md5 hash to preferences only. The in-memory NetworkCommon.password still holds the old hash. I expect the reconnect path reads that field rather than re-reading preferences, which is why a reconnect fails after a change. I set NetworkCommon.password to the new hash and write that same value into preferences, so the two cannot drift. I could make the connection layer re-read preferences instead, but it is simpler to keep the one field it already uses correct. The test drops the server connections after the success dialog. It then waits until the server has received a login whose password is the new hash, ConnectionManager.loggedInSlaveServer is true, and the user is online again. The existing check that a fresh client can log in with the new hash stays.

In InfoActivity, the result handler that starts ChangePassWordActivity when r is -1 then calls unregisterReceiver(). The comment there says this removes both receivers. After the first tap, the screen no longer hears the reply that opens the change-password screen, and it no longer hears UPDATE_USER_INFO results. I drop that call, so the receivers stay registered for the life of the screen. I still need to confirm that they are unregistered on the normal teardown path, so nothing leaks once the call is gone.

Edge cases: pressing back from the change-password screen has to return to a profile screen that still works. A second tap must behave exactly like the first. The profile save that follows must still show update_userinfo_success as a toast.

The new InfoActivity test taps btn_change_pass twice, opening and backing out of ChangePassWordActivity each time. It then types a name into et_name, taps btn_menu_right, and waits for that toast. In passwordIsChanged, id becomes final because the anonymous Condition now reads it.